In the code in PilgrimNetworkClient that builds the visit request, two local variables have misleading names. The one called "batteryPercent" actually holds a fraction between 0 and 1 (85 becomes 0.85f). The one called "place" holds only a checksum of the matched place's identifiers, not a place. I want names that say what each value is, so nobody mistakes the units or the type. Behaviour must not change.

Right now the code reads the integer battery level from DeviceUtils.getCurrentBatteryLevel and divides it by 100f. The comment above it already says the result is a fraction, but the variable is still named batteryPercent. A later reader could easily multiply or divide it by 100 a second time. The other value is built from PlaceLookup.lookup, whose match is passed through CheckSumUtils.checksum(match.identifiers()). So it is a nullable checksum, and calling it place suggests a place object. I'm renaming them to batteryFraction and placeChecksum. That is enough, since the comments already describe the meaning and the values themselves are correct.

The renames have to reach the positional argument list of the request constructor, where both values are passed alongside visitVenueType, batteryState, searchRequestId and the rest. The argument order stays exactly the same, so nothing is reordered by accident. The null case of the checksum, which means no match, stays as it is. This is a pure local rename, so existing tests should keep passing without any new ones. It's still worth checking that the constructor's parameter names match the new meanings.